Toast calls in this activity, and in several others, pass a bare integer literal as the duration. Readers have to recall that 0 means short and 1 means long. Use the named Toast duration constants instead, so each call's display length is clear at a glance. Behaviour should stay the same.

In setPasswordForgotactivity, the "Enter Answer." toast and the "Invalid Answer. Please Enter Correct Answer" toast both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT. Behaviour is already correct, but the magic number hides intent, and lint flags it because the parameter expects one of the annotated duration constants. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the runtime value identical. I am not introducing a helper or extension for showing toasts. That would touch more call sites and change the shape of the code for no functional gain.

The same pattern shows up across the project: the action dispatcher, the folder adapter, the duplicate-data screen and others. So I am applying the substitution everywhere. Where a call uses 1, as in the exception toast in DuplicateDataActivity, it becomes Toast.LENGTH_LONG, not SHORT. There is no logic to test. A lint check for wrong Toast durations, plus a quick search for remaining literal durations, will confirm the change.